When a player taps share on a game's details screen, the share chooser and its callback sender are broadcast to any installed app that listens for them, not only to our own. They should reach only this app. Also, if the share callback never arrives, the receiver stays registered after the screen closes. It should be cleaned up when the screen goes away.

On LOLLIPOP_MR1 and up, the share tap builds a chooser around shareIntent with pendingIntent's IntentSender. It then registers mShareReceiver for the SHARE_ACTION filter and calls sendBroadcast(chooser). That broadcast has no package set, so any app declaring a matching filter can receive the chooser and the sender inside it. The receiver is also registered without an export flag, and on TIRAMISU and later the platform expects that flag to be stated. The only place mShareReceiver is unregistered is its own onReceive. If the user backs out or the activity dies first, the registration outlives the activity.

I plan to send a copy of the chooser with setPackage(getPackageName()). Copying rather than changing the chooser in place leaves the local chooser variable as it is for any later use. On TIRAMISU and up I register with RECEIVER_NOT_EXPORTED, and keep the plain call below that level. In onDestroy I unregister and catch IllegalArgumentException, because the receiver may never have been registered or may already have unregistered itself. The pre-MR1 branch has no receiver, so it stays as it is. A Robolectric test should log in, open the details screen for an unlocked game, and click shareBtn. It should then check that every recorded broadcast with ACTION_CHOOSER carries our package name.